In LoadingDialog the dialog field is named loginDialog, although the class is a general loading indicator and not tied to login. That name misleads anyone reading or reusing the class. Give the field a name that matches its purpose, without changing how the dialog behaves.

Right now LoadingDialog keeps its AlertDialog in a private field called loginDialog. showLoading builds the dialog lazily from R.layout.layout_loading the first time it is called. It only calls show when the dialog is not already showing, so repeated calls do not stack dialogs. hideLoading dismisses the dialog only if it exists and is showing. None of that logic is wrong. The only problem is the field name, which suggests a login-specific dialog and was probably left over from an earlier use.

I am renaming the field to loadingDialog everywhere it appears in the class, and leaving every condition and call as it is. The field is private, so no caller can depend on its name. The public showLoading and hideLoading stay the same, and callers should need no edits. I will still check whether other files refer to the class in ways worth renaming too. Since behaviour does not change, the existing checks for lazy creation, no double show, and a safe hide before any show should pass without changes.